Page analytics are recorded backwards on the register screen and several other fragments: leaving a page is reported as entering it, and returning to it is reported as leaving. Page-view durations are therefore wrong. Separately, a registration still running when the register view is destroyed can reply into a screen that no longer has an activity.

In RegisterFragment, onPause calls MobclickAgent.onPageStart and onResume calls onPageEnd, so every visit is timed from leaving to returning. The same swap appears in SortTagsFragment, TransferFragment, AccountFragment, TransferListFragment, OutlayPieFragment, SortAccountsFragment and AccountBillsFragment. Those fragments probably copied it from one another. The fix is the same everywhere: onResume starts the page and onPause ends it. I'll still check the remaining fragments for the same mistake.

The second problem is registerTask. onDestroyView only closes the keyboard, so a pending request can complete later and find no activity. I want to cancel the task there with cancel(true) and then set the field to null, guarded by a null check for the case where nothing was started. Guarding only inside the result handler would still leave the work running. A test should pin down the start/end ordering across resume and pause, and that a completion arriving after the view is destroyed does nothing. Whether the task's callbacks honour cancellation still needs a look.